The goods list screen, and several other list screens, call the swipe-menu, load-more and divider APIs through one-letter method names such as a(), b(), c() and d(), plus a divider class named a_2 from an unclear package. Nobody can tell from reading whether a call sets a width, closes a menu or finishes a page load. That makes the paging and swipe-menu code hard to review and risky to change. These screens should use the libraries' named public API, so the code reads clearly and still behaves exactly as it does now.

This view sets up a SwipeRecyclerView with a divider decoration, a linear layout manager and a right-side swipe menu of two 64dp items. It also adds an MMLoadMoreView as both the load-more view and a footer, and reports paging state after each load. Every library call except addItemDecoration, setLayoutManager, setLoadMoreView, setSwipeMenuCreator and the listeners goes through opaque names. The SwipeMenuItem chain uses a, c, b and d. The menu is filled with rightMenu.a, and the click handler calls menuBridge.a() and menuBridge.b(). The recycler view's a(...) is overloaded, taking a view in one place and two booleans in others. The divider comes from a_2, and where that class lives is unclear.

The fix is to map each opaque call to the named method on the same type and keep every argument exactly as it is. Meaning is taken from the surrounding comments and from what the arguments are. rightMenu.a becomes addMenuItem. The call commented as closing the tapped menu becomes closeMenu, and the one that yields the tapped item's index becomes getPosition. The one-view overload becomes addFooterView, and the two-boolean overload becomes loadMoreFinish. The item chain becomes setBackground, setImage, setHeight and setWidth, with the 64dp value going to setWidth. For the divider I use Api20ItemDivider from the album widget package, with the same color, 0 and space arguments.

The other ListView, the TalentView and the store ListView need the same mapping so the project settles on one vocabulary. The store screen already used a different divider class, and it is moving to Api21ItemDivider, so the screens need not share one divider. The remaining screens with the same pattern need a look as well.

I am not rewriting the menu construction or changing any values, because the point is readability with unchanged behavior. Two arguments deserve a note. setHeight receives Color.WHITE here, while the sibling screens pass -1 literally. Color.WHITE is -1 as an int, so the value is the same and probably means match-parent, but a literal or named constant would read better. Also, the resource named ic_swipe_edit goes to setBackground and bg_swipe_edit goes to setImage. In the store screen the bg_ resource goes to the background and the ic_ resource to the image, so this pairing reads oddly and is worth checking against what the screen shows.

The menu positions must stay put. Edit is added first and delete second, so the switch on getPosition still sends 0 to the edit path. The paging flags keep their logic. The list is empty when goodsList is null or empty. More pages remain while getCurrentPage() is below getPageCount(), and showPage always passes false for empty after an append. The footer must still be added alongside setLoadMoreView before the load-more listener is set.

A test should confirm that the view builds and shows two right-side swipe items. Tapping the first item should close the menu and route to onPageChanged with the row position. A first page with no goods should report empty. Page 2 of 5 should report more data and page 5 of 5 should not. After showPage, the list should never be reported empty. The divider should still draw with the list background color and the space dimension.